When a long SMS arrives in several parts, each part is parsed for parcel details on its own, so tracking info that spans a split is missed or cut in half. A part with no body also stops the remaining parts from being handled. In some cases the wakeful intent is never completed, so the wake lock stays held. The joined message should be parsed once, and the wake lock should always be released.

Right now the service creates an SmsMessage for each PDU and passes each body straight to SmsReceiver.makeParcelMessage. A multipart text therefore goes through the parser in fragments, and a tracking number or company name that crosses a part boundary is lost. When a body is null, the code returns from the whole method. That skips the other parts and also skips MessagingReceiver.completeWakefulIntent, which is only called inside the SMS and MMS branches. Any other early exit or unmatched action leaks the wake lock too. To fix it I will append each non-null body to one string, skip null bodies with continue, and call makeParcelMessage once after the loop, using the last originating address. I will also move completeWakefulIntent to the end of onHandleIntent so it runs on every path that reaches the end of the method. SmsReceiver has the same per-part loop and needs the same change.

Edge cases: if every body is null, makeParcelMessage gets an empty string. How it handles that still needs a look. The parts of one delivery probably share a sender, so taking the last address should be fine. A test should send a multipart message whose tracking number spans two PDUs and check that it is parsed as one result. It should also check that a null middle part does not drop the remaining parts, and that the wakeful intent is completed for both the SMS and MMS actions and for any other action.